The feed view model that loads feed pages refers to its libraries through short names that are unclear: packages like pc, ho, ln, jn, mn and on, and methods like l, z, k, g and b. These do not match the Gson, RxJava, RxAndroid and AndroidX lifecycle APIs that the project depends on. As a result the class does not build against those libraries and is hard to read or maintain. It should use the libraries' real types and methods. Loading, error reporting and item conversion must behave exactly as they do now.

This view model loads feed pages and publishes them through `contents`. Failures go out as `WrappedException`s on `errorToast`. Each page subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Error handlers are `Function`s that post to `errorToast` and return an empty `BaseModel` or list. When it converts feed entries, it turns `mUnifiedFeed.getFeedObject()` into a tree with `gson.z(s)`, checks `items.k()`, builds a `Content` with `gson.g(items, Content.class)`, and catches `com.google.gson.r_2`. None of these resolve against the real libraries, and the imports of `pc.TypeToken`, `jn.Observable`, `mn.Disposable` and `on.Function3` fail the same way.

The fix is to name the real APIs consistently, and the same naming has to carry across the sibling view models that share the problem. FeedViewModel and ProfileViewModel use `r_2` for the lifecycle holder, and it is clearly `MutableLiveData`, so `l` becomes `postValue`. On the Gson side, `z` becomes `toJsonTree` and `k` becomes `isJsonObject`. `g` on an element with a class becomes `fromJson`, and the caught `r_2` becomes `JsonSyntaxException`, which is what `fromJson` throws on bad input. The Rx types move under `io.reactivex`, `Disposable` under `io.reactivex.disposables`, the functional interfaces under `io.reactivex.functions`, and `TypeToken` under `com.google.gson.reflect`.

I choose `postValue` over `setValue` on purpose. The error-mapping functions run upstream of `observeOn`, so they execute on the background scheduler, and `setValue` there would throw because it must be called on the main thread. `postValue` works from any thread, and the sibling files map `l` to it as well, so it keeps things uniform. `Schedulers.b()` maps to `Schedulers.io()`, because these are network and cache calls, not CPU-bound work that belongs on the computation scheduler.

The behaviour has to stay as it is. A null or empty result must still never replace `contents`. The `doOnSubscribe`/`doFinally` hooks and `notifyLoadingCompleted` stay as they are. Entries whose tree is not a JSON object are still skipped. Catching `JsonSyntaxException` keeps a malformed entry from breaking the whole page, and the outer try still guards anything else. The second conversion path still only refreshes non-empty comment lists before adding the item. I also have to make sure `Function3` and the generic `Type` built from `TypeToken` keep the same type arguments.

Other code needs the same treatment. HomeViewModel uses `MainThreadScheduler` and `GsonTypeToken`, which become `AndroidSchedulers` and `TypeToken`. I still need to look at `InteractionDetailViewModel`, where `contents`, `errorToast` and `surveyLoadingState` are probably declared, to confirm they are `MutableLiveData`. The remaining files in the project that use the same short names need a look too, so nothing is left half renamed.

A test should first pin down that the class builds against the real libraries. Beyond that, with a trampoline scheduler and an instant task executor rule, it should check three things:
- A non-empty page is posted to `contents`, and an empty or null one leaves the previous value untouched.
- A failing source posts a `WrappedException` with `ErrorDisplayMode.ERROR_VIEW` to `errorToast`.
- Feed objects that serialize to JSON objects become `Content` items, while non-object trees and malformed entries are skipped without an exception escaping.